The icon picker screen for "take me there" shortcuts refers to RecyclerView's adapter and view holder base classes by short, unclear member names (RecyclerView.a and RecyclerView.w). These names do not match the public androidx RecyclerView API. They make the code hard to read, and they leave the Javadoc links unresolvable. The screen should use the standard RecyclerView adapter and view holder types so that it reads clearly and matches the library. Its behaviour should stay the same.

Right now IconAdapter extends RecyclerView.a, and its nested IconViewHolder extends RecyclerView.w. The adapter's Javadoc says onCreateViewHolder, onBindViewHolder and getItemCount are "required to extend RecyclerView.a". Those bindings fit the shape of RecyclerView.Adapter and RecyclerView.ViewHolder, so I am replacing the unclear names with the public class names and fixing the doc links to match. The method bodies can stay as they are: onCreateViewHolder, onBindViewHolder and getItemCount keep their signatures, and getItemCount still returns iconNames.size(). The method names already match the Adapter contract, so I only need to touch the supertypes and the comments.

The settings screen in the same feature has the same problem, and I am fixing it at the same time. It uses an for ListAdapter and s.c for DiffUtil.ItemCallback. Its callbacks a/b become areItemsTheSame/areContentsTheSame, adapter.a(list) becomes submitList, and a(position) becomes getItem. Other files probably use these short names too and still need a look. A plain compile against androidx RecyclerView is the main check, because every @Override has to resolve against the real supertypes. Beyond that, a test should confirm that the picker lists one row per name in iconNames and that a click still reaches the owning screen. On the settings screen, a test should confirm that the list diffs by store id.